Several UI classes are cluttered with explicit casts that do nothing. These show up on Spring bean lookups that already pass the target class, and on getValue() calls for checkboxes, text fields, date fields and rich text areas. IDEs and compilers flag them as redundant casts. They make the code harder to read and hide where a cast is truly needed. The goal is to remove these useless casts across the affected views and components without changing behaviour, so the code reads cleanly and the remaining warnings mean something.

In this component, three kinds of call carry casts that add nothing. The bean lookups applicationContext.getBean(AuditTrailService.class) and getBean("correctionsEditorproto", CorrectionsEditor.class) are cast to the type they already name. Both drawProcess and the tree-building method read onlyActiveTasks.getValue() through a (Boolean) cast. Spring's getBean overloads that take a Class argument are generic and already return that type. So the casts are redundant, and removing them leaves the same static type and runtime behaviour. The onlyActiveTasks casts are probably also redundant if the field's getValue() already returns Boolean. I'll let the compiler confirm that for each field, because in the legacy Vaadin API the return type depends on the concrete component.

I'm not turning this into a wider refactor, such as injecting AuditTrailService rather than looking it up from the context. CorrectionsEditor is fetched by the name "correctionsEditorproto", and in CorrectionsView the comment says each lookup may give a new editor instance. Switching to injection could change that per-call behaviour. The aim is only to drop the noise. The same cleanup goes into CorrectionsView, UserLoadView, MasterUserEdit, CapaReportForm and PointEditorImplementation. Casts that still matter stay, for example (Set<FieldUser>) twinColSelect.getValue() and (ActionPriority) actionPriority.getValue(), since those getValue() calls probably return Object.

One edge case is unboxing. After the change, !onlyActiveTasksValue still unboxes a Boolean, so a null value would throw just as it does today. Nothing new is introduced, but nothing is fixed either. There's no new logic to test. The check is that the project compiles without redundant-cast warnings at these sites, and that existing tests and a quick manual open of the task tree, correction view and CAPA form behave as before.